The video track model exposes its publish-date accessor pair under a misspelled name, getPublisgedAt and setPublisgedAt. Every fragment, adapter and database helper that fills in or reads a track's publish date has to use the typo. The app's volume preference methods are likewise spelled "Volum". The accessors should carry the correctly spelled names so the code reads cleanly and is easier to search. Behaviour must not change.

Right now HDVideoTrack stores the publish date in mPublishedAt but exposes it through getPublisgedAt and setPublisgedAt. This list fragment calls the setter in four places. Two are the MediaStore paths, which format dateAdded with MyUtils.convertDateToString. The other two are cursor-backed paths, which pass publishedAt straight through. The same misspelling also appears in the cursor adapter, the favorites fragment and HDVideoMySql. HDVideoMySql uses the getter when it writes the "publishedAt" column. I'm renaming the pair to getPublishedAt and setPublishedAt in the model and updating every caller together. These are plain instance methods, so the compiler catches any caller I miss. That makes a rename better than keeping the old names as deprecated forwarders, which would only keep the typo alive.

I'm also fixing getPlayerVolumVideo and setPlayerVolumVideo in HDVideoMyApp, and the player activity that calls them. The stored preference key "player_volum_video" is data, not an identifier. If I changed it, users' saved volume would silently reset to the default of 100, so it stays exactly as it is. The database column name "publishedAt" also stays. Nothing about the values changes, and the duration and date formatting around these calls is left alone. Parcelable and Serializable use fields, not accessor names, so they should be unaffected, though the Parcel read/write code is worth a quick look. No behaviour changes, so a clean build plus an existing round-trip through HDVideoMySql is enough to confirm the publish date still persists.